When the DC logs in to the cloud, it never uploads its floor plan. As a result, the account's apps cannot get the DC's floor plan or its GUID from the cloud. After a successful login, the DC should sync the floor plan stored on the device so that remote apps can read it.

On a successful login, CloudDevice checks for the "0121" ResponseCode, registers itself with CommandDispatcher, and stores the service. Nothing is ever sent about the floor plan. A remote app's requests for the floor plan GUID or the local floor plan therefore find nothing for this DC. The right moment to sync is inside that success branch, once the service is known. I'll read the live plan file, floorplan/NCSP3FP.nosj under the app's files directory, and pass its contents to the service's syncFloorPlan. Then I'll log the reply under TAG.

I'll read the live file rather than the bundled asset, because the plan may have been edited or loaded from USB since the factory default. The readFile behaviour when the file is missing still needs a look, since a failure there could break a login that otherwise worked. The cloud link test should show that after login the remote sees the plan's guid and the exact plan text, each wrapped in a "0000" Success result.